The script evaluator misses out-of-memory errors from Rhino when the message text begins with "OutOfMemoryError", so the out-of-memory handling never runs for them. Separately, when a wrapped exception's cause is null or not an Exception, nothing is rethrown and evaluation quietly returns null. Both cases should surface properly.

In the JavaScriptException handler, the check is `m.indexOf("OutOfMemoryError") > 0`. That only matches when the text comes after at least one character, so a message that starts with "OutOfMemoryError" skips `handleOutOfMemory()`. I'll change the test to `>= 0` so a match anywhere counts, including at position zero. A test should use a message beginning with "OutOfMemoryError" and confirm the handler fires. It should also check that a message without the text still does not trigger it.

The second problem is in `rethrowWrappedException`. It throws the cause only when that cause is an Error or an Exception. If the cause is null, or is some other Throwable, the method falls through, and the caller returns null as though evaluation succeeded. Ending the method with `throw ise` means it always throws. The caller's `return null` then becomes unreachable, but it is probably still needed to satisfy the compiler, so I'll keep it and reword its comment. A test should wrap a null cause and expect the original wrapper exception to be thrown rather than a null result.